In the reading-plans screens, the top-level search text global is named Searchvalue, with a capital letter, so it reads like a type rather than a variable. It should follow lowerCamelCase like other state, without changing how the search screen restores its last text.

Today the file keeps a top-level Searchvalue next to searchvaluelist. readingplansearchScreen seeds its local state from it with remember { mutableStateOf(Searchvalue) }, so reopening the screen starts with the last search text. The capitalised name is the odd one out, and I'm also renaming the other reading-plans globals to lowerCamelCase, such as PlanName and PlanId.

The catch is that the composable already has a local val searchvalue holding the MutableState. Once the global is renamed to searchvalue, an unqualified reference inside the screen means the local, including inside its own initializer. Renaming the local would touch every use of searchvalue.value in the screen. So I qualify the global with its package, com.velrovan.thaiholybible.view.readingplans.searchvalue. Any place in the screen that writes the text back to the global needs the same qualifier, or it names the local val, which cannot be reassigned. Other files that use Searchvalue also need updating. A test should check that text typed, then left, comes back when the screen is reopened.